The model class for the merchant's order, which PayService caches in PayCache.goodsInfo, is called OrderInfo2. That name says nothing about what it holds and is easy to confuse with OrderInfo. It should get a name that says it is the merchant's order, with every user updated.

PayTypeUtil.prepare clears the account, resets PayCache.goodsInfo to a fresh OrderInfo2, and nulls the static OrderInfo.payMethods, payTypes and payProduct. The class's own doc comment describes it as the merchant's order plus the gateway's bill number and payment status. Because its name is only OrderInfo with a digit, anyone reading prepare has to check which of the two classes is which. I am renaming the class to MerchantOrder rather than merging it into OrderInfo. OrderInfo carries the static payment-method state, which is a different concern, so merging them would mix that in.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor call in prepare change. The same rename has to reach the model class itself, the PayCache.goodsInfo field type and initializer, and PayService.cacheOrderInfo. I still need to search the rest of the project for any remaining OrderInfo2 references, including reflection or serialization that relies on the class name. A test should check that after prepare, goodsInfo is a new, empty MerchantOrder and the OrderInfo statics are null.